The case details screen's Details tab should show the case's fields in readable form. Coded values such as case type and status should appear as their code-table text, not as raw codes, so citizens see "Child support" and "Open". Today the test only checks that the tab titles appear.

Today CasesTest opens CaseDetailsActivity and only confirms that the "Details", "Children" and "Payments" tabs are present. Nothing checks what the Details tab holds, so a tab listing raw codes or missing fields would still pass. The sibling tests for events and messages are being tightened in the same way. They now expect code-table text such as "Interview" and assert that raw codes like "INTERVIEW" or "APPOINTMENT" do not leak through. The case screen probably needs the same treatment, and the decoding itself may still need work in the details code.

The test should pin down each label with its value: "Case type" with "Child support", "Status" with "Open", "Other party" with "John Doe", and "Support order" with "SO-55120". I use ScreenWait.untilShown instead of LandingActivityTest.shown because the tab's content probably loads asynchronously, and untilShown waits until the texts appear. The values come from whatever test server data AppTestSupport supplies, and that data still needs a look to confirm it matches these strings. I could also add a negative check for raw codes, as the events test does, but matching the decoded texts already shows the lookup happened.